In HJDirUtils, getCrashDir stores its path in a local named logDir, and getSubtitleDir uses one named cacheDir. Those names look copied from neighbouring methods and mislead readers about which directory is being built. Each local should be named after the directory its method returns, with behaviour unchanged.

getCrashDir builds the path to a "crash" folder under getLogDir(), ensures it exists with FileUtils.createDir, and returns it with a trailing separator. The local holding that path is named logDir. getSubtitleDir does the same for a "subtitle" folder under getBaseDir(), but calls its local cacheDir. Both names probably came from copying nearby methods. Someone scanning the class could easily think getCrashDir returns the log directory itself, or that the subtitle path lives in the cache.

I'll rename the two locals to crashDir and subtitleDir. That matches the pattern of naming the variable after what the method returns. Pulling the build-create-return steps into a shared helper would also remove the duplication, but that is a wider refactor than this clarity fix needs. The change is local-only. Method signatures, path segments, separators and the createDir calls stay the same, so no callers are affected. Nothing new needs a test. Any existing checks on the returned paths should pass unchanged.